Every method in StorageProperties throws "not written: [board]". Any code that reads or writes a setting or usage value therefore fails. The container creates settings and usage storage in the drawings folder, and now depends on this class working. The class should hold typed values (boolean, float, int, long, String) in a properties file. A getter should return the stored value, or the caller's default when the key is missing or holds an unusable value. Every set should be saved straight away so the values survive a restart of the app.

Right now StorageProperties is only a set of stubs, and every getter and setter throws PrivafenException. The Container now builds two of these, one over settings.properties and one over usage.properties in the main drawings folder. It hands the settings one to InteractionSettings and exposes the usage one through getUsageProperties. So the app cannot start or remember anything until this class does real work. It needs a File to work against, so I'm giving it a constructor that takes one. That matches how Container calls it.

I'll back it with java.util.Properties. It already handles the file format and escaping, and it fits a flat key/value store with no extra dependency. When the object is built, I load the file if it exists as a regular file. A missing file just means nothing is stored yet. A read failure becomes a PrivafenException naming the file. On the read side, getBoolean uses Boolean.parseBoolean, so any text that isn't "true", ignoring case, reads as false rather than as the default. getFloat, getInt and getLong catch NumberFormatException and return the default, because a hand-edited or stale file shouldn't crash the app. getString passes the default through Properties.getProperty.

Every setter goes through one private set method that updates the map and then rewrites the whole file. I write on each set, not on an explicit flush or at shutdown. On mobile or desktop the app may be killed without warning, and these values change rarely, so writing the whole file every time is acceptable. set is synchronized so two threads can't interleave writes to the same file. Before writing, I create the parent folder from the absolute path, because the drawings folder may not exist yet on first run. getParentFile can be null, so I check for that. A write failure also becomes a PrivafenException. One thing I'm unsure of: setString with a null value would make Properties throw, and callers probably never pass null, but that needs a look.

A test should check several things. A fresh instance on a missing file returns every default. A value set through one instance is read back by a new instance on the same file. Malformed numbers fall back to the default. Setting into a nonexistent folder creates the folder and the file.